NodeTreeAdapter looks up its row layout and child views through a resource class named O, imported from com.alibaba.ariver.commonability.map. Several other UI classes do the same with their own O. Lookups should go through the module's standard resource class, R, so the code reads conventionally and stays consistent with the rest of the project.

Right now NodeTreeAdapter imports com.alibaba.ariver.commonability.map.O. In getView it inflates O.layout.node_tree_item_layout and finds the icon and label TextViews through O.id.id_icon and O.id.id_label. A class named O for resources is unclear, and it does not match how Android resources are normally referenced. Other classes such as ColorLivenessView, GeneralDialog and DefaultZetaFaceView reference com.drabelio.openui.O the same way and are being moved to R at the same time. So the fix is to point every reference at R in the same package.

I keep the package and the resource names unchanged and only swap the class. That keeps the change mechanical: the layout, the ids and the ViewHolder logic all stay as they are. R2 usages elsewhere are left alone. I still need to check that R in com.alibaba.ariver.commonability.map really exposes node_tree_item_layout, id_icon and id_label, and that no leftover O references remain in files I haven't touched yet. A quick test is to inflate a row through getView and confirm the icon and label views resolve without being null.